On the home screen, when the tab list reloads (for example after the user changes their label selection), the home fragment builds a new tab mediator and registers scroll listeners again. The old ones are never released. Each refresh then stacks another scroll callback on the same AppBarLayout, so the top-background and home-action handling run several times per scroll. A stale tab mediator also stays bound to the pager. Separately, the tab text colour in the non-white style sometimes shows the wrong selected or unselected shade. Refreshes should leave exactly one live binding, and the colours should match the real selection.

Right now the tab setup code creates a new TabLayoutMediator every time the tabs are set up and attaches it. It overwrites the tabLayoutMediator field without ever detaching the previous one. In the scroll-binding branch for an AppBarLayout, an anonymous OnOffsetChangedListener is added each time. It writes baseFragment.scrollY and calls dealTopBg and dealHomeAction with the negated offset. Because the listener is anonymous, there is no handle to remove it later. Re-entering this path for the same AppBarLayout adds a duplicate, so every offset change fires the callbacks once per registration. The listener also captures whatever baseFragment was current when it was added, so older copies may keep driving scrollY on a stale fragment.

For the mediator, the fix is to call detach on the existing instance before replacing it; the nullable field already allows that. For the AppBarLayout I want to remove the previously registered listener before adding a new one. Reusing one shared listener would not work, because each lambda closes over a specific baseFragment. So I keep a map from AppBarLayout to its current listener: on rebinding I look up and remove the old one, then store and add the fresh one. I use a WeakHashMap keyed by the view so that the map does not keep the views alive after the pages are destroyed. A single field would not do either, since several pages may each own their own AppBarLayout.

The colour bug is in the branch that styles tabs with the black indicator. It picks the text colour from the isSelect flag passed in, while the white branch does not look at selection at all. In that branch I switch the colour to read tmpTab.isSelected, so it reflects the tab's actual state. Whether isSelect is still used elsewhere in that method still needs a look.

A test should rebind the same AppBarLayout several times and check that one offset change calls dealTopBg only once. It should check that rebinding to a different fragment updates that fragment's scrollY only. It should also confirm that repeated tab setup leaves a single attached mediator, and that the tab colours follow the real selected tab.